Several view lookups in the app's dialog and activity code still cast the result of findViewById explicitly. The casts are now redundant, the IDE flags them, and they clutter the code. We want those lookups written plainly, with app behaviour unchanged.

In the rater dialog setup, AppRaterUtility fetches the title and message TextViews and the three Buttons (rate now, remind later, no) from the dialog. Each lookup goes through findViewById and is wrapped in an explicit cast to the target widget type. MainActivity does the same when it passes the banner container as a LinearLayout to onShowAdMobs, and so does the banner helper in MainActivityTest. Since findViewById is probably generic in the SDK level we build against, the return type is inferred from the assignment or from the parameter. That makes the casts redundant noise.

The fix is to drop the casts and let inference do the work. Then MainActivity no longer needs its LinearLayout import. Behaviour should not change, because a wrong type would still fail at runtime, just as it does with an explicit cast. For onShowAdMobs, I still need to confirm that its parameter type lets the inference resolve without ambiguity. Tests should keep showing that the dialog shows up styled and that the banner container is found as a LinearLayout.